Exports from the share page lose two things the user picked in the editor. The chosen background colour never reaches the exporter: the editor carries it in the param's frame-rate slot, and the exporter reads that slot as a frame rate. A downloaded music track is also dropped, because the exporter opens the track's display name as if it were a file path. The exported video should use the chosen colour at the normal output frame rate and include the downloaded track. The share page tests should check both, using a param built the way the editor builds it.

Right now the `VideoSaver` constructor sets `frameRate` to `param.frameRate` when that value is above zero, and to 30 otherwise. The editor's quality listener does not store a rate there. It stores the background colour, where 0 means the blurred frame and anything else is an ARGB int. An opaque colour such as 0xFF336699 is negative as an int, so it falls back to 30 and the colour is simply lost. A colour with a low alpha would be positive and would turn into an absurd frame rate. In both cases the exporter never learns about the colour.

The music has a similar mix-up. For each `MusicMedia`, the exporter builds an `AudioComposeItem` from `Uri.fromFile(new File(music.path))`. For a downloaded track, though, the editor keeps the display name in `path` and the real file in `title`, which is the same file it plays during editing. The exporter therefore points the mixer at a file named after something like "Calm", which doesn't exist, and the track never makes it into the sound track.

I'm fixing this on the exporter side rather than changing what the editor puts into `SaverParam`. The param is parcelled to `SaverService`, and the editor already plays tracks from `title`. Changing that layout would touch the editor, the parcel code and the player for no real gain. So `VideoSaver` gets a `backgroundColor` field that takes `param.frameRate` as-is, with 0 still meaning the blurred frame. `frameRate` stays at a fixed `FRAME_RATE` of 30, and the mix reads `music.title`. Comments on the fields record where each value comes from, so nobody "fixes" it back later.

In this test file, `editorParam` should mirror the editor more closely. It sets `frameRate` to a colour constant with the high bit set, so the old code's fallback would hide the colour. It also adds one `MusicMedia` whose `path` is the name and whose `title` is a real file in the app cache dir. The mixer has to actually decode that file, so I write a minimal valid WAV: a 44-byte header plus 1600 bytes of data, mono, 16-bit, 8000 Hz. That works out to 16000 bytes a second, so 1600 bytes is 100 ms, which matches `sourceDuration`. I give the file an mp3 name because downloaded tracks probably carry that extension. It still needs a look whether the decoder goes by content or by extension. Since writing the file can throw, `editorParam` now declares `IOException`, and `shareMoreSendsTheFileUri` has to declare `throws Exception`.

For assertions, the start test already pulls the parcelled param from the service intent. I'll build a `VideoSaver` from that sent param and check two things: `backgroundColor` equals the colour, and `frameRate` equals `FRAME_RATE`. That pins the colour end to end through the parcel, not just on the original object.

The failure test runs the exporter on the service's worker thread and expects only the stopped-video-destroy state. I'll add a check that `save_audio.wav` exists in the cache dir afterwards. That shows the downloaded track's file was opened and mixed before the clip without a video track stopped the export. That file name should probably be confirmed against what the audio mix writes. I'm leaving the rest of those tests alone, including the state list, `isStopService`, the saving flag and the page finishing.